The voucher confirmation success screen's view model depends on the general data repository, even though all it needs from that dependency is in-app review navigation. It should depend only on the in-app review navigation abstraction, so the screen is decoupled from the broad data layer and its review flow can be wired and tested on its own.

Right now VoucherConfirmationSuccessViewModel keeps a public field typed as the Repository interface, and its constructor takes the concrete DefaultRepository. The doc comment states this directly: the dependency comes in as the concrete type and is stored as the interface. The class is marked @Injectable(provide = false). It also takes AppNavigator, CheckStateUseCase and GetInAppReviewTextsUseCase, and it starts from a VoucherConfirmationSuccessViewState with an empty voucher id and not in progress. The screen's use of this dependency is in-app review navigation, so the broad repository is the wrong thing to depend on. I'll switch the field to InAppReviewNavigator and the constructor parameter to InAppReviewNavigatorImpl. That keeps the same pattern of concrete type in and interface stored, which the injection setup probably relies on, and I'll update the comment to match. I'll leave the field name `repository` alone to limit churn, even though it now reads oddly.

Other code has to follow. Any call sites in the view model that go through `repository` have to match methods that InAppReviewNavigator actually exposes. The injection wiring and any factories or tests that pass a DefaultRepository into this constructor also need a look. A test should confirm the view model builds with an InAppReviewNavigatorImpl, that its initial state is still an empty id with no progress, and that the review actions are handed to the navigator.